The stamped photo and the template preview pager each build the latitude and longitude labels themselves. Each takes the degrees, rounds them to at most five decimals, drops the sign and adds N/S or E/W. The two copies can drift apart, so a preview may stop matching the stamp the user finally gets. The coordinate text should come from one place, so the preview and the stamp always show the same thing.

Right now GPSStamperUtils, when it builds a stamp, and FullScreenImageViewAdapter, when it builds a page, carry the same block. Each reads getLatitude and getLongitude from SaveGpsData, formats them with a DecimalFormat "##.#####" using US symbols, and parses the result back with Double.valueOf. It then writes Math.abs of the rounded value, a degree sign, and "S"/"W" when the rounded value is below zero, otherwise "N"/"E". The only differences are cosmetic: one uses a '°' char and one a "\u00B0" string, one wraps the number in String.valueOf, and one reassigns the locals. The output is identical today, but nothing keeps it that way. I'll pull this into one public static helper in GPSStamperUtils that takes the degrees and the two hemisphere letters. One helper covers both axes, so I don't need separate latitude and longitude methods. Both call sites then become one line each, and the adapter drops its DecimalFormat, DecimalFormatSymbols and Locale imports and imports GPSStamperUtils instead.

The hemisphere test has to stay on the rounded value, not the raw one. A tiny negative like -0.000001 rounds to -0.0. Since -0.0 < 0 is false, it gets the positive letter, and Math.abs gives 0.0, so the label reads "0.0°N". A test should pin that case and 12.3456789 → "12.34568°N". It should also check that a negative longitude gets "W" with an unsigned number, and that trailing zeros vanish, for example 10.5 → "10.5°E". Adding a case that runs under a comma-decimal default locale would confirm the text still parses back.